The DTC analysis call in AnalyzeDtcCoroutine no longer matches the AI client's analyzeDtc signature, whose parameter names have changed. Because the call uses named arguments, this probably breaks the build or the binding. The same values should reach the client under the names it now expects.

Today the coroutine calls viewModel.client.analyzeDtc with named arguments code, vinPrefix, vehicleDisplayName, vehicleYear, mileage and description. It passes viewModel.code, viewModel.unit, deviceName, 2020, 0 and rawDesc. The client function probably now declares dtcCode, vehicleMake, vehicleModel, vehicleYear, odometryKm and knownShortName, so every old name except vehicleYear fails to resolve. I will keep the named style and rename each argument, not switch to positional arguments, because named arguments guard against silently swapping same-typed values like the two strings for make and model.

The values stay the same: viewModel.unit goes to vehicleMake, deviceName to vehicleModel, and rawDesc to knownShortName. vehicleYear stays hardcoded at 2020 and the odometer stays 0. Nothing else in the file changes. The result is still a kotlin.Result of AiAnalysisResult, with onFailure handling after it. I still need to confirm the meaning of each new parameter in the client, especially that knownShortName really expects the raw description. A test should check that each value reaches the intended parameter.